The folder model class in the AllMediaCllass package is called FolderMediaiai, and the video-move helper is called MoveViideoData. Both names look like typos. They make the code harder to read and to search, and they show up in tests, adapters, fragments and comments. I want them spelled plainly, as FolderMedia and MoveVideoData, across the whole project, with no change in behaviour.

This test file imports FolderMediaiai and casts the "fInVideos" serializable extra to it. It does this so it can check getVideoFolderName() on the folder passed to VideoFolder. The same type runs through Folders, FoldersAdapter and VideoFolder, and in VideoFolder there is also a comment that names it. MoveViideoData is used in VideoFolder's move path. This is a plain rename, so every reference has to move together or the build breaks. That covers imports, field types such as mMediaItems, the ArrayList generics in the adapter and fragment, casts, and the comment text. The renamed classes themselves also have to change, and other call sites probably do too.

A type alias or a deprecated subclass would keep old references compiling, but it would leave two names around, so a straight rename is cleaner. One edge case: the class is Serializable and goes through an intent extra. Renaming it changes the serialized class name, which matters only if instances are stored somewhere outside the running process. That still needs a look. In this file, only the import and the cast change. The test itself should still pin down that clicking a folder row starts VideoFolder carrying the right folder, "Movies" in this case.